The Robolectric tests repeat the same scaffolding in several places. GameTest and ScreensTest each build a Crossword screen by hand so they can destroy it, then reach into private handler fields through reflection to check that redraw ticks stopped. The menu-picture lookup is also copied across StartTest, SettingsTest and ScreensTest. This boilerplate should be shared so each test reads as what it checks and the copies cannot drift apart.

Right now the "ticks end with the screen" check in GameTest calls Robolectric.buildActivity(Crossword.class).setup().visible() and then idle(300), which is the same thing AppDriver.launch does. The difference is that launch throws the controller away, and the test needs it to call pause().stop().destroy(). After that the test loops over a small Object[][] of class and field-name pairs, uses reflection to make mRedrawHandler (on LowView) and mRedrawHandler1 (on CrosswordView) accessible, and asserts that neither Handler has message 0 queued. ScreensTest repeats this for Crossword's own mRedrawHandler. The Object[][] with its casts is awkward, and a failure message depends on passing the field name in by hand.

I'll put this in AppDriver. held(cls, intent) will build, set up, show and idle, and it will return the controller. launch will just call held(...).get(), so both paths share one launch sequence. ticking(owner, cls, name) will hold the reflection. The declaring class is passed explicitly because mRedrawHandler lives on LowView while v is a CrosswordView, so getDeclaredField on the runtime class would miss it. picture moves there too. In GameTest I write two plain assertFalse calls and drop the Handler, Field and Robolectric imports. The assertions keep their condition but lose the field-name message: no tick is queued on either handler after destroy.